On the todo screen, pull-to-refresh keeps spinning forever when a load fails, whether from a server error or from being offline. The spinner clears only on success. It should stop whenever a load finishes, whatever the result, so users aren't left thinking a refresh is still running.

In the resource observer, `binding.swipeRefresh.setRefreshing(false)` sits inside the `status == ResourceStatus.SUCCESS` branch, and the comment there admits that on an error the spinner keeps going. So when `ResourceStatus.ERROR` or `ResourceStatus.OFFLINE_ERROR` arrives, nothing resets it. I'll pull the spinner reset into its own check that fires for success, error and offline error. The SUCCESS branch stays on its own for the data handling, so the header/footer and data logic are untouched.

I'm listing the three terminal statuses explicitly instead of writing "anything but loading". That way any other status the enum has, probably a loading state, doesn't stop the spinner early. I should check the enum for any other terminal status I'd miss. A test should push an ERROR and an OFFLINE_ERROR resource while refreshing and assert `isRefreshing` becomes false. It should also check that SUCCESS still clears it and still binds data.